The three string tables in GameResources are called stringTable1, stringTable2 and stringTable3. The names say nothing about what each holds: sound paths, music paths or music titles. Readers have to look up the table classes or rely on comments. The tables need names that describe their contents, and every user needs updating to match.

Today GameResources exposes stringTable1 built from SoundPathTable, stringTable2 built from MusicPathTable, and stringTable3 built from MusicTitleTable. ResourceLoader, MusicPlayer, MusicDialog and ListViewActivity index into them by number, and MusicDialog even carries a comment explaining that Music_ID indexes stringTable2 to get an asset path. I'm renaming the fields to soundPaths, musicPaths and musicTitles so each name matches its table class. I'm doing a straight rename, not adding accessor methods or wrapping the tables, because every caller already uses the SparseArray API directly and the types stay unchanged.

Since these are public static fields, every reference has to move at once or the build breaks. That includes the MusicDialog comment and the tests. This test checks that each list row's title equals the entry for its Music_ID in the title table, so it switches to musicTitles. AssetsTest and StartTest switch to the new path names. No behaviour changes, so the existing assertions should keep passing under the new names.